The 尊享操盘 strategy cards in the list have three display bugs. A card with a zero or negative holding-profit ratio still shows a leading "+", so losses read as "+-3.2". Strategy names with spaces, slashes or other special characters produce a broken detail URL when the card is tapped. And when a card is scrolled and reused, the "expired" overlay can stay on active strategies. Each card should show the correct sign, open the right detail page, and carry the expired look only when that strategy is actually expired.

The binder sets zxcp_hold_profit_ratio by always prefixing "+" to FormatDataHelper.formatFloat(item.getHoldProfitRatio()). I expect formatFloat to keep the minus sign, so a negative value would show as "+-x", and zero would show as "+0". I'll make the prefix depend on getHoldProfitRatio() > 0, so zero gets no sign and negatives rely on the formatter's own minus. That is worth a quick check in formatFloat. The other ratio fields (getTotalReturnRatio, getSuccessRatio) get no prefix, so I'll leave them alone.

The click handler builds the detail URL by plain concatenation: ZUNXIANGCAOPANDETAIL, then get_id(), "/", getName(), "?access_token=", and the cached token. Because the name goes in raw, a "/", "?", "#", space or non-ASCII character would break the path or change how the query is parsed. Wrapping the name in Uri.encode escapes those as a single path segment, and the result stays a String, so gotoWebActivity's signature is unchanged. I'm not encoding get_id(); it is probably a plain identifier, but that assumption is worth checking. The server also has to decode the segment, which it should if it is standard.

The expired overlay is set only when getIsExpire() != 0, and nothing clears it otherwise. ItemViewBinder reuses ViewHolders, so a recycled expired card keeps its foreground when it is rebound to a live item. I'll fetch fragment_container_lauout once outside the branch and call setForeground(null) in the else case, so every bind sets the state explicitly.

Tests should cover:
- ratios above zero, at zero and below zero, checking the sign shown
- a name containing a slash and a space, checking the URL built
- a holder bound first to an expired item and then to an active one, checking that the foreground ends up null